The rewards store screen is hard to maintain. Its state holders are typed as Any, so nothing ties them to the reward, auction-lot and leaderboard data they actually hold. The top bar and body are built from opaque numbered lambda holders, and the title is not taken from string resources. The screen should keep working as it does now, with typed state, a readable scaffold, a localized title from resources and back navigation through onBack. It should also stay in line with the data-source interface and model classes it depends on.

RewardsStoreScreen picks RewardStore(ctx) when the "enabled" preference is true and falls back to RewardsRemoteSource otherwise. It keeps its offers, offer list, codes and transactions in mutableStateOf<Any?> or lists of Any. The Scaffold receives ComposeLambdaHolder(8, onBack) as the top bar and ScreenContentLambda5(...) as the content. Both names are unclear and hide which UI they draw. The screen still imports app.fieldwork.DataSource, while the neighbouring code now refers to the interface as LazyTypeFunction aliased to DataSource. So this file needs the same aliased import to keep compiling against RewardStore and RewardsRemoteSource.

I will type the state by what it holds: offers as String?, offerList as List<RewardItem>, codes as List<AuctionLot>, transactions as List<LeaderRow>. I am keeping the alias rather than renaming every use site, which keeps the touch small and matches PlaceBidAction and ResourceLoadingAction. The top bar becomes an inline lambda that calls CommonTopBar with stringResource(R.string.rewards_title) and forwards clicks to onBack(). The content lambda passes padding on to RewardsStoreBody(...) with the same eight arguments in the same order as the old holder. That keeps the body unchanged.

RewardItem and LeaderRow constructor parameters are being reordered, and placeBid now takes its amount before the item. Any positional construction or call site inside RewardsStoreBody and its helpers probably needs a look so values do not land in the wrong field. The R.string.rewards_title resource must exist. A test should check that the title renders from resources and that back calls onBack. It should also check that the screen lists typed offers whether the local or the remote source is chosen.